The view-steps screen sends the wrong values in some positions of its request, now that the other screens use the new API contracts. The MathML goes out formatted rather than Base64-encoded, and an auth token and device id fill slots that expect the device string and the app version. The step viewer needs the values it actually reads.

In ViewStepsActivity, the `ViewStepsRequest` is built positionally, and the comment says the order must match the request's fields. Today the second argument is `formatMathML(viewStepsData.mathML)`, the seventh is `authToken()` and the fourteenth is `deviceId()`. Other screens are moving from `accountService` and the old `requests` types to `api` and the `contracts` package. So `ViewStepsRequest` probably now expects Base64-encoded MathML in slot two, a device string in slot seven and the app version in slot fourteen. I will pass `encodeBase64(viewStepsData.mathML)`, `getDeviceString()` and `getVersion()` in those slots.

I am keeping the positional call rather than switching to named arguments, because the comment asks for that order. Every other argument stays where it is, including the hard-coded `false`, "Android" and the stringified flags. I still need to check `ViewStepsRequest`'s declared order and that these helpers are reachable from this activity. I also need to see how an empty or null `mathML` gets encoded.

A test should build the request from known data and check the value in each position, especially slots two, seven and fourteen.